Media item and component classes each return a bare literal from getViewType(), such as 202, 0xce, 213 or 21. No shared registry ties these to adapter layouts, so collisions and typos go unnoticed. Each view type should come from one central, named definition.

Today MediaDetailIndexDefaultItem.getViewType() returns the literal 202. Its siblings do the same: MediaListItem returns 201, MediaMoreItem 203, MediaInfoCircleItem 216, MediaDetailHead 0xce, AuthBindItem and AuthBindH5Item both 0xcf. The numbers are mixed between hex and decimal, which makes it hard to see that two classes share a value, or which ones belong to the older range (MediaIndexItem's 21) and which to the newer set. The adapter probably maps these ints to view holders, so a silent clash would inflate the wrong layout.

I'll route every item through named constants in MediaAdapterConstants, with ItemTypeV3 for the newer set and ItemType for the legacy one. For this class that constant is ItemTypeV3.MEDIA_INDEX. I'm not renumbering anything. Each constant must hold the exact value it replaces, 202 here, or any code that still compares raw ints would break. The two auth items deliberately share MEDIA_QQ_AUTH, keeping their shared 0xcf. A test should check that each item's getViewType() still equals its old literal, and that the distinct constants don't collide.